Users on map type 1 (Gaode) can't reach any map from the manage tab. Tapping the vehicle location tile does nothing, and tapping a vehicle row in vehicle control also does nothing. Only Baidu users (map type 2) get a screen today. Gaode users should get the Gaode fleet map and the Gaode vehicle detail, just as Baidu users get theirs.

In ManageFragment the vehicle location tile builds an intent only when getMapType() returns 2, pointing at BaiduGPSActivity. For any other value the intent stays null, so the tap is silently ignored. VehicleControlActivity's row click has the same gate: it opens VehicleControlDetailBaiduActivity only for type 2. The Gaode screens, GPSActivity and VehicleControlDetailActivity, exist but nothing routes to them. I'll add a type-1 branch in both places. In the row click I'll read the map type once and pick the class with a ternary, so the bundle-and-start code stays shared. Any value other than 1 or 2 keeps doing nothing, as the comments say.

The existing ManageFragmentTest "tiles without a screen" case uses map type 1 to stand for "no screen". That now opens GPSActivity, so it has to switch to 0. The tile-mapping test should also set type 1 and assert the location tile starts GPSActivity. In VehicleControlActivityTest, under type 1, a row click should start VehicleControlDetailActivity. Building that activity from the intent should show the clicked vehicle's plate in mVehicleNumTV, which proves the record extra is read.